Across the presenters and their contracts, the integer passed to requestData and similar calls is named menuId (or customizedId, authorId, type), but it does not identify what it is called. The star-products list actually takes the user's id. Parameter names should say what the value is, so callers stop passing the wrong id.

Today ProductsStarListPresenter's three requestData overloads take an int called menuId. The two shorter ones forward it with showProgress and loadMore defaulting to false, and the four-argument one passes it straight to mModel.requestData. Nothing in this presenter treats the value as a menu. It is probably the id of the user whose starred products are listed, which matches the sibling presenters being renamed to userId (ProductHistory, ProductGuess, CustomizedHistory, ProductHistoryDelete). The misleading name is likely a copy-paste leftover and invites callers to pass the wrong id.

I only rename the parameter to userId in all three overloads and in the forwarding calls. That keeps behaviour and the overload chain identical. Because the change is a pure rename, there is nothing new for a test to pin down. I should still check that the contract interface and the model method use userId too, and that the call sites really pass a user id.